Publishing a site can upload stale files that an earlier compile, possibly of another project, left in the shared staging folder. A failed compile still counts as a successful publish. Running the command-line compiler with a missing argument crashes instead of printing usage.

Right now Publish, once the server is ready, compiles into "/var/tmp/webvar-<user>/" through Make and only uploads when the job has no fault. After that it unmounts and checks only the unmount result. A compile fault is never returned, so the caller sees success. The staging folder is shared by every project and is never emptied, so files left from an earlier compile get uploaded along with the new ones. I will wipe the folder before Make, running rm -rf through vfs.FileGet's /exec path with the path quoted. I will return the job's fault only after the unmount, so the mount is still released when a compile fails.

In main, args[0] is read without any check, and the usage is only a comment. I will check for fewer than two arguments, print the usage line and exit with status 1. Tests should cover three things:
- a file planted beforehand in the staging folder must not reach the FTP server
- a page with a missing photo must make Publish fail with a fault naming that file
- running with a single argument must exit 1 with output starting "usage: CompilerSite"